Our Robolectric tests force a bare android.app.Application, so the app's own UAMessengerApp and its Dagger graph never start under test. Tests should run under the real application class, the same way Android starts the app, so full-app tests can rely on it.

Today KeyMaintenanceTest and the other data and resource tests each carry @Config(application = Application::class). That replaces the manifest's application with a plain one, so UAMessengerApp never starts. For these tests it does not matter, because they only need a Context from ApplicationProvider. But it rules out tests that launch MainActivity from the launcher intent and pull SecureStore, AuthRepository or ChatRepository from UAMessengerApp's generated Hilt component.

I could keep the override on the data tests and override only the new job tests, but then the suites would run under different applications. The per-class annotation is also just copied boilerplate. Instead I will drop it, and its now unused Config and Application imports, so Robolectric falls back to the manifest's application. The risk is that UAMessengerApp's startup work may not run cleanly offline under Robolectric, which still needs a look. KeyMaintenanceTest, ChatRepositoryTest, SessionTest, TorManagerTest and ResourcesTest should then pass unchanged under the real app.